The HTTP client factory configures the OkHttp builder through methods with unclear names that do not read as the library's public API. It is hard to tell which timeout each call sets, or how the interceptors are registered and built. Both factory methods should use the builder's documented calls. The clients they return must keep the same 30-second timeouts and interceptor order, so the setup is readable and reviewable.

The first factory method makes a fresh OkHttpClient.Builder, makes three calls that each take 30 seconds, and finishes with a single-letter build call. It wraps any exception in a RuntimeException. The comment only says three 30-second timeouts are set, so I map the three calls to connectTimeout, readTimeout and writeTimeout, and the final call to build(). The values and the try/catch wrapper stay as they are. The second method gets a builder through `new OkHttpClient().q()`. That name is unclear too, but I leave it for now. Then it registers four interceptors. I write the two list-style adds as interceptors().add, and the other two calls as addInterceptor. I keep the same call order so NetworkCheck still comes before AuthHeader, and HttpErrorLog before Sign.

The comment talks about "each list". Both forms probably feed the same application interceptor list, so it still needs a look whether a separate network list was intended. I don't change the structure, only the names. The same cleanup is happening for Rx and layout-manager calls elsewhere in the project. A test should check that the built client reports 30-second connect, read and write timeouts, and that the interceptors appear in the expected order.